The app's default progress indicator, a looping Lottie animation, no longer builds against the project's current UI utilities. It still uses an old density helper and an unclear start call. It should compile, keep its fixed square size, and start looping as soon as it is created.

In `init`, `LanmenixLottieProgressBar` gets its size from `extensions.DensityExtensions.dp(PROGRESS_BAR_SIZE).toInt()` and applies it as fixed `FrameLayout` params, sets infinite restart repetition, and then calls `r()`. It is unclear what `r()` is. The intent is plainly to start the animation, and `LottieAnimationView` has `playAnimation()` for that, so I call it directly. For the size I switch to `app.ui.DimensionUtils.dpToPx`, which probably already returns an Int. I import it under the alias `DensityExtensions` so the call site stays readable and the edit stays small, rather than renaming the usage throughout the class. Other files move to current APIs at the same time, so any remaining users of `extensions.DensityExtensions` still need a look.

The main edge case is rounding. The old code truncates a float, while `dpToPx` may round. At density 3.0 the comment's 48 dp gives exactly 144 px, so nothing changes there, but fractional densities could differ by one pixel. I should check how `dpToPx` converts. A test should pin down the computed width and height at density 3.0. It should also check that the view is animating right after construction with `repeatCount` set to `INFINITE`.